In the diary entry view, a date with a long weekday and month name plus a two-digit-hour time can overflow the header row on narrow phones (about 320dp wide). The time is then clipped at the right edge. The date, image and time should all fit within the row so the time is fully visible.

The entry view lays out the date, an image and the time in one row. That row is the screen width less the form's padding. With something like a Wednesday in September at 12:45, the combined width can run past the row's end on a 320dp screen, so the time gets cut off. Only this test file changes, so the real fix probably lies in the layout or resources, and I'll need to check which setting lets the date shrink or wrap before it pushes the time out.

For the check, I open an entry in "view" mode dated 27 September 2023 at 12:45 and assert that the time view's right edge is at or before its parent's width. That condition is what the user sees. Layout measurement needs real text metrics, so the test runs with Robolectric's native graphics mode (`GraphicsMode(NATIVE)`). I still need to confirm that the test qualifiers give a 320dp-wide screen.